The generated view-binding classes, such as the one for SendRedPacketActivity, do not share one set of helpers. They import look-up and click-throttling helpers from a package called `unnamed`, and each file uses differently named classes: SingleClickListener, DebouncedClickListener and DebouncingClickListener, ViewBindUtils and ViewBindingUtils. That makes the bindings hard to follow and keeps several near-duplicate helpers alive. All bindings should use the same standard ButterKnife helpers. Field lookups, error messages, double-tap protection on clicks and unbinding should all behave as they do now.

In this file the constructor binds the activity's fields using helpers from a package named `unnamed`. The plain fields go through `ViewBindUtils.findRequiredViewAsType`. The available-amount label and the send button are looked up once with `findRequiredView`, using a description that names both the field and the handler method. Each is then cast with `castView` and stored in `availableAmountView` or `sendView` so unbind can detach its listener. Each gets an anonymous `SingleClickListener` whose `doClick` calls `onAvailableAmountClick` or `onBtnSendClick` on the target.

The problem is that these helpers are inconsistent across the project. This file uses `SingleClickListener` and `ViewBindUtils`. The withdraw binding uses `DebouncedClickListener` and `ViewBindingUtils`. The email binding uses `DebouncingClickListener`. The bindings already depend on ButterKnife; the dialog binding implements `butterknife.Unbinder`. So the natural single home for these helpers is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. It is unclear why the `unnamed` package exists alongside them, but nothing in these bindings needs anything ButterKnife does not already provide.

I considered a smaller step: settling on one of the `unnamed` helper names and renaming the others to match. That would still leave a private copy of something the library ships and that the binding code is clearly modelled on. Switching to ButterKnife's own helpers removes the duplication instead of just tidying it. Because every call here keeps its arguments as they are (source or view, id, description string and, where a cast is needed, class), the switch is a change of imports and class names. The lookup order, the description strings, and the retained `availableAmountView` and `sendView` references all stay as they are.

A few details need checking before I trust the swap. The listeners override `doClick(View)`. `DebouncingOnClickListener` also has an abstract `doClick(View)`, but I should confirm that the ButterKnife version in the build has that exact signature and visibility so the `@Override` compiles. I should also check whether its debounce is global across all views or per view, and compare that with what `SingleClickListener` did. If the old helper throttled per view, a quick tap on the available amount followed by a tap on send could now drop the second click. Finally, `Utils.castView` and `findRequiredViewAsType` should throw the same kind of exception with the description text, so a missing view still names both the field and the method.

This pattern repeats in other bindings. The withdraw, red-packet verify dialog and email bindings need the same import and class-name change. There are probably more files that import from `unnamed`, so I will search the whole project for that package. Once nothing references it, the package can go. Some class comments mention the old listener names, for example the dialog's note that it routes clicks "through SingleClickListener". Those comments should be updated or at least checked so they don't describe helpers that no longer exist.

Tests should pin down a few behaviours. Binding against a layout that lacks `btn_send` should fail with a message naming "field 'mBtnSend' and method 'onBtnSendClick'". A single click on the available amount should call `onAvailableAmountClick` exactly once. Two clicks in very quick succession on the send button should call `onBtnSendClick` only once. After unbinding, the retained views should no longer hold listeners that reach the activity.